The quiz screens are hard to read and maintain because the same things go by different, sometimes misleading names. The field bound to the start button is named as if it were a fifth answer choice. The short-lived sound player and the toast-repeat timer have a different local name in every activity, and sometimes in every handler: numbered, abbreviated or unrelated words. A maintainer moving between quiz screens cannot tell at a glance that the code does the same thing. Each role should have one clear name across all quiz activities, and the behaviour of every screen must stay exactly as it is.

In QUIZ_4 the start control is held in a field called mButtonChoice5 and bound with findViewById(R.id.start). It sits right after mButtonChoice1 through mButtonChoice4, which are the four answer options bound to id_option1 to id_option4. The name suggests a fifth option, but the view id says it is the start button. In each correct-answer branch a MediaPlayer called mp1 is created from R.raw.op, given mReleasePlayer as its completion listener, and started. The one-second toast repeat uses a CountDownTimer(1000, 100) that is called for_toast in the completion path and sw in every answer handler. The same roles appear under other names in the sibling activities: mp_opb, toastB and toastW in QUIZ_2, done in QUIZ_9, and mPlayer in QUIZ_8.

Nothing here is broken at runtime. The problem is that the names hide the fact that these blocks are copies of one pattern. A reader comparing QUIZ_4 with QUIZ_9 has to check whether done and mp1 do different things, and they do not. So the fix is a rename only. The start field becomes a name that says it is the start button. Every per-click player becomes mp. Every toast-repeat timer in QUIZ_4 becomes toastCountDown. I apply the same field and player names in QUIZ_2, QUIZ_8 and QUIZ_9, and in QUIZ_2 the two toasts both become toast. The other quiz activities probably follow the same layout and need the same treatment, so I have to go through each one.

The code suggests a bigger option. The four option listeners in QUIZ_4 are near-identical, and pulling them into one shared handler, or a helper for the sound and the toast, would remove most of the duplication. I am deliberately not doing that here. It would change structure across many activities at once and make review much harder. Consistent names are also the first step toward seeing which blocks really are identical, so a later extraction gets easier. Keeping this to renames means any difference in behaviour would be a mistake, which is simple to check.

Scoping needs a look. The name toastCountDown is reused in the completion path and in both the correct and wrong branches of all four option listeners. Each of those declarations sits in its own block inside a separate method or anonymous listener, so they do not collide. The renamed locals are all inside if-blocks that close right after mp.start(), so mp does not clash with anything either. I must make sure no field or enclosing variable named mp or toastCountDown already exists in these classes, where a local would silently shadow it. The anonymous CountDownTimer bodies refer to the toast variables, such as correctanswer and wronganswer in QUIZ_4. In QUIZ_4 those names stay as they are, so the captured references do not change.

The main risk is a leftover use of mButtonChoice5. The field is probably also used further down, for example where the start button gets its listener or is hidden or shown. Every such use must be renamed or the class will not compile. I will search each quiz activity for mButtonChoice5 and for the old local names (mp1, mp_opb, done, mPlayer, sw, for_toast, toastB, toastW) to be sure nothing is left behind.

This has no new logic to unit-test. The real checks are that every quiz activity compiles and that behaviour is the same. In each screen, tapping start should still do what it did before. A correct answer should still turn the button green, play the sound once and show the toast for about a second. A wrong answer should still show its toast the same way. A quick manual or instrumented run through one question per activity would confirm that nothing wiring-related was lost in the rename.